The no-argument callback class that dispatches on a kind byte still talks to the Kotlin runtime through short, unclear helper names: a callback interface, a unit value, a null-equality check, an uninitialized-property failure, a result wrapper and a class-reference lookup. Files around it now use the standard Kotlin runtime types for the same jobs, and other code that takes this callback expects the standard no-argument function type. I want this class to use the same standard names, so it fits those call sites and reads plainly. Every branch must behave exactly as it does today.

DispatchLambda implements an interface named a91 and switches on kind to run one of many callbacks against a receiver. It refers to Kotlin runtime pieces only through opaque names. ld4.a is the unit value it returns, and ty1.X("…") followed by throw null is the lateinit guard. ty1.d compares two possibly null values, yf3 wraps a caught throwable and zf3.a pulls the exception back out. pd3.a(SomeClass.class) returns an hv, and hv.a() gives the qualified name used to build the ViewModelProvider default key. None of these names says what it does, and a reader has to trace each one to understand the Morse map editor branch or the navigation view-model branch.

The immediate need is compatibility. EdouLabActivity.button now takes a Function0 action instead of an a91. DatabaseBuilder and DialogClickListener have moved to Reflection.getOrCreateKotlinClass, KClass and the kotlinx launch call. If DispatchLambda still implements a91, it probably cannot be passed where Function0 is now expected. So the class should implement Function0 and keep invoke() returning Object.

I will swap each opaque helper for its standard counterpart. The unit value becomes Unit.INSTANCE. Every null-aware comparison becomes Intrinsics.areEqual. Every lateinit guard becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name ("appPreference", "signal", "type", "value", "command", "map", "name"), and each keeps its trailing throw null. The failure wrapper becomes Result.Failure, and the exception lookup goes through ResultUtils.exceptionOrNull. Class references become KClass via Reflection.getOrCreateKotlinClass, and the name comes from getQualifiedName(). I am not adding any new abstraction of my own. The neighbouring files already use this vocabulary, and matching them keeps the project consistent. Other unclear names such as a12.p, et0, aw and gs2 stay as they are, since renaming them is a separate job.

Some points need checking before I trust the swap. I need to confirm that the standard uninitialized-property helper throws the same kind of exception ty1.X did, so callers that catch it see no difference. I need to confirm that Result.Failure can be built from this Java code, that a helper named ResultUtils with exceptionOrNull really exists, and that it returns null for the unit success value. aw.r must accept a KClass where it took an hv. The null check on the qualified name must stay, because getQualifiedName() can return null for local or anonymous classes, and the code already branches on className != null. The default-key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" is unchanged, so stored view models keep resolving to the same key.

Beyond this class, every place that builds a DispatchLambda and hands it to something typed as a91 needs a look. So does anything still declaring a91 parameters, so that the two callback types do not drift apart.

A test should pin down the Morse editor flow. A duplicate signal is rejected unless it equals editingSignal. Each missing view fails with its own property name. A validation failure leaves the entry list and the input fields untouched. On success the list is refilled in place, editingSignal is cleared and both text fields are emptied. A second test should pin down the view-model branch: the key matches the qualified name, and "ViewModelStore should be set before setGraph call" is still reported when a different model appears while controllerState.f is non-empty. Those tests also catch any behaviour change the swaps might introduce.